The dialog click listeners, including the one in UserProfileActivity$3, call `_access$dispatch` on their `IncrementalChange` object. That name probably does not match the dispatch method the interface declares, so these classes likely fail to build, or a loaded patch never reaches them. Every constructor and `onClick` hook should reach the interface's real `access$dispatch` method. Their descriptor strings, arguments and normal behaviour should stay the same, so patches can take over these dialogs again.

In UserProfileActivity$3, the constructor checks `$change` and, when it is set, sends "init$args" with the args array and then "init$body" with this and the activity. `onClick` sends "onClick.(Landroid/content/DialogInterface;I)V" with the dialog and the boxed `which`. Only when no patch is loaded does it dismiss the dialog and run its branches. Every one of these calls goes through `_access$dispatch`. The fault is only the method name, and probably the interface exposes just `access$dispatch`. I will rename the calls at each site. I will not add a second, underscored method to `IncrementalChange`. That alias would force every implementer to carry two entry points for the same job, and it would hide which one is meant.

The descriptor strings, the argument arrays, the casts back from `args[1]` and `result[0]`, and the path taken when `$change` is null all stay exactly as they are. The same rename is needed in UserProfileActivity$1, ChatRoomDetailsActivity$9, MyPermissionUtil$1, PermissionUtil$3, MineInfoUpdateActivity$1 and other listeners. A project-wide search for `_access$dispatch` should come back empty afterwards. A test should set a stub `IncrementalChange` and check that `onClick` forwards the exact descriptor and three arguments without calling `dialog.dismiss()`. With `$change` null, the test should check that `dismiss()` still runs.